Button states across the app are set and checked with bare numbers: 0 for a normal, unselected button, 1 for selected, and -1 in at least one place for an inactive one. In the card restrictions adapter, the notification channel selectors and the amount save and cancel buttons are all driven this way. A reader has to know the widget's internals to see what "setButtonState(1)" means, and a typo produces a wrong state with nothing to flag it. I want every call site to say which state it means by name, with no change in what users see.

In the card restrictions adapter, the bind code reads each restriction's notify-via flags: email, SMS, IVR and push. For each channel shown, it sets the matching selector to state 1 when the flag equals "Y" (case-insensitively) and to state 0 otherwise. In a separate path, where the save and cancel buttons are being made visible and the amount field hidden, both buttons are put back to state 0. A comment there notes that 0 is the same state the bind code gives an unselected channel button. The logic is sound. The problem is that it depends on the reader knowing what those integers stand for in ButtonWidget.

The same literals appear in many other adapters and fragments: card activity checkboxes, KYC radio buttons, dispute and review dropdowns, the payment preferences show-more toggle, scheduled transfer show-more buttons, the card picker, and the add-wallet selector. The card picker also uses -1. Because the convention is spread so widely, fixing this file by itself would leave the codebase inconsistent. I intend to name the three states once on ButtonWidget, as ACTIVE_STATE, SELECTED_STATE and IN_ACTIVE_STATE, and use those names at every call site, including comparisons against getCurrentState().

I am keeping the integer API rather than switching setButtonState to an enum. An enum would be stricter, but it would force a change to the widget's signature, its stored current state, and any layout or property code that feeds it numbers. Named int constants give the readability I want now, leave the values untouched, and keep runtime behaviour identical. ACTIVE_STATE must equal 0, SELECTED_STATE must equal 1, and IN_ACTIVE_STATE must equal -1. If any of these drifted, rebinding would silently change.

In this file the mapping is mechanical: 1 becomes SELECTED_STATE and 0 becomes ACTIVE_STATE in all four channel branches and for the save and cancel buttons. Nothing here uses -1. The conditions stay exactly as they are, including the null-or-empty check before the "Y" comparison. The existing comment about state 0 still reads correctly, because ACTIVE_STATE is that state. I still need to check that ButtonWidget is imported in this file; the card picker needed an import added. For Kotlin files I will also confirm that the constants are reachable as static members, not just from instances.

Other usages beyond the files I have touched probably exist, so I will search for setButtonState and getCurrentState called with numeric literals and convert them as well. Any literal outside 0, 1 and -1 needs a look rather than a guess. The load-more and dropdown rows already flip between the two states on rebind, and their behaviour should not move.

A test should pin down the constant values against the numbers used until now. For this adapter, it should check three things: binding a restriction whose email, SMS, IVR or push flag is "Y" (in any case) leaves that selector in SELECTED_STATE; a null, empty or other value leaves it in ACTIVE_STATE; and showing the save and cancel buttons leaves both in ACTIVE_STATE. It should do this by asserting getCurrentState() against the named constants.